AlarmAdapter has needless indirection that makes it harder to read. It fetches the layout inflater through a throwaway string variable and a separately declared inflater. The day-counting loop copies each flag into a temporary before testing it. Tidy both spots without changing behaviour, so the adapter is easier to maintain.

When convertView is null, getView builds a new LinearLayout. It then stores Context.LAYOUT_INFLATER_SERVICE in a local string, declares a LayoutInflater, and assigns it on a separate line before inflating resource into alarmView. I can fold this into a single declaration that passes the constant straight to getSystemService. It is the same call with the same cast, so behaviour is identical.

The loop that counts selected days copies days[i] into a boolean myDay before incrementing numOfDaysSelected. Testing days[i] directly reads the same way and drops a variable. I'm keeping the loop bound of 7 and the counting logic as they are, and I'm not touching the convertView reuse branch. This is part of a wider readability pass: in NewAlarm, an onClick parameter gets a meaningful name and a redundant cast to View is removed. No test needs to change. Existing checks that the alarm row inflates and that the day text matches the selected flags should keep passing.